The field in FormStrings that holds the empty-articles card content is named loadingIndicatorItem. It wraps ExpenseSectionLambda.emptyArticlesCardContent, and the expense section uses it to render the "no articles" card. The name suggests a loading spinner, which misleads anyone reading or changing the empty state. The name should match what the field renders, with no change in behaviour.

Right now FormStrings.loadingIndicatorItem is a b1.b_2 built from ExpenseSectionLambda.emptyArticlesCardContent with key -73658825. Its one visible consumer is case 7 of ExpenseSectionLambda, which passes it as the content slot of z5.d_2.a over a full-width modifier and a tinted surface color. That is the empty-articles card, not a loading indicator, so the name is simply wrong. I'll rename the field to emptyArticlesCard, which pairs it with the lambda it wraps. I'll keep the constructor arguments and key as they are, so composition identity is unchanged. Case 7's own static is called infoCardItem, which is also vague, so I'll rename it to emptyArticlesItem for consistency.

The call site in case 7 and the comment explaining the 26 default mask both need updating to the new field name. Other references to loadingIndicatorItem or infoCardItem elsewhere in the project probably exist and still need a search. A test only needs to confirm that the empty-articles card still renders when there are no articles. Nothing about behaviour changes.